The activity's accessor for the current book variant is called getBookType, yet the value it returns is really the app edition (standard, S, Deco, Lady). Callers that pick which tally screen to open should read it by its edition name so the intent is clear.

In TallyTypeClickListener.onClick I choose the tally activity from an integer on the owning activity: 1 opens TallyActivity, 2 opens STallyActivity, 3 opens DecoTallyActivity, and anything else falls through to LadyTallyActivity. The number comes from getBookType, which is the wrong name for it. The value decides which edition of the app's screens to show, so I am renaming the accessor to getEdition. RemindShowConfirmListener makes the same kind of choice among SMainActivity, DecoMainActivity, LadyMainActivity and MainActivity, and it gets the same rename.

This is only a rename. Every comparison and the fallback branch stay the same, so the same value opens the same screen as before. The accessor on the activity and any other callers probably need updating too, and I still need to search the project for them. A test should check that editions 1, 2 and 3, plus a value outside those, each open the expected tally activity.